After the display surface changes size, for example on a screen twice as large, the title screen's buttons no longer respond where they are drawn. Taps should land on the button under the finger at any surface size, so the title screen works on every device.

The existing title test only runs at the launcher's starting surface size, and there taps on the title actors work. The comment I want to pin down is that at twice the size, a button sits at twice its pixel position. That means the stage's viewport has to follow the new surface size so that screen coordinates unproject into the same world coordinates. My guess is that the title screen's resize handling does not pass the new width and height on to the stage viewport, or passes them on wrongly. I still need to check that code. I would rather update the viewport on resize than rescale touch coordinates by hand, because the stage already converts input through its viewport.

For the test, I call onSurfaceChanged on the launcher's AndroidGraphics with Device.gl10 at 960 by 1708. Then I tap at 150, 1458, which is probably double a button's position at the original size, and expect the stage to hold 7 actors afterwards, showing the tap hit the button. Other screens may need the same resize handling, so that is worth a look.